When a region image fails to load, or loads with no bitmap, the placeholder appears but it still carries the blur from the image shown there before. The placeholder should show up clean every time. This matters most when views are reused for a different item. The theme thumbnail has the same problem.

Right now RegionBlurListener puts the placeholder drawable straight onto imageView in two places: in onErrorResponse, and in onResponse when getBitmap() returns null. The blur that was applied for the earlier bitmap is probably tied to the view's current image. Setting a new drawable on top of it seems to leave that effect in place, so the placeholder comes out blurred. My fix is to clear the view with setImageBitmap(null) first and then set the placeholder. Passing an empty bitmap should drop the old blur before the new drawable goes in. I prefer this to reworking how the blur is applied, because it stays local and leaves the success path, which calls setImageBitmap(bitmap), as it is. I will also update the class comment so the ordering is not later "simplified" away.

ThemeImageLoadListener sets its fallback resource onto thumbnailImage in the same way, so it gets the same clear-first step in both of its fallback paths. A test should load a real bitmap, then trigger an error and, separately, a null-bitmap response. It should check that the view ends up showing the placeholder with no blur. It should also check that the normal bitmap path is unaffected.